Each spreadsheet row only holds its cells keyed by column and cannot say where its cells begin and end. Search across cells, which needs to walk a row's columns between its first and last cell, has no cheap way to find those bounds. Rows should report their first and last used column.

Today a row keeps its cells in a LinkedHashMap keyed by column number, and finish() does nothing. Its comment only notes that cells are already kept by column. Nothing records the column range. A search that steps forward and backward through cells from the active one probably has to walk each row between its outer columns, so it needs those bounds. Scanning the map on every lookup would be wasteful, and finish() is already meant to run once after all cells are added, so I compute the bounds there and expose them through plain getters.

The map iterates in insertion order, not sorted order. Reading only the first and last key would rely on the reader adding cells in ascending column order, so I take the min and max over all keys instead. A row with no cells leaves both bounds at -1, and callers must treat that as empty. Blank cells are in the map too, so they count toward the range. Cells added after finish() would leave the bounds stale. I still need to check that the reader actually calls finish() on every row. A test should pin down cells added out of order, a single-cell row, and the -1 result for an empty row.